The player screen reads the skip interval and the subtitle bottom offset from the app settings as fields named `h` and `j`. `AppSettings` has no such fields, so those reads do not resolve. `AppSettings` should expose both values under those names, always equal to `skipSeconds` and `subtitleBottomOffset`.

Today `AppSettings` keeps `skipSeconds` and `subtitleBottomOffset` as public final fields set from constructor parameters. Some player-screen code probably reads these two values as `h` and `j`, which the class does not declare. One player path already uses `skipSeconds` directly when it computes `skipMillis` as a long. I could rename every `h` and `j` read in the player code to the descriptive names. That means hunting through each read site, though, and the exact set still needs a look. Instead I will add two public final int fields, `h` and `j`, with a short doc comment saying what they mirror.

Both are assigned in the constructor from the same parameters as `skipSeconds` and `subtitleBottomOffset`, so they cannot drift apart. It makes no difference that `j` is assigned before `subtitleBottomOffset`, since both read the parameter. A test should build an `AppSettings` with distinct, non-default skip and offset values. It should then assert that `h` equals `skipSeconds` and `j` equals `subtitleBottomOffset`.